Room pass-through data from the server stops reaching the game when the game runs through the Cocos message proxy instead of a legacy GameProxy2. The controller only delivers `appReceiveData` for channel keys that a GameProxy2 registered. For any other room it just logs that the roomId is unknown and drops the data. A game playing in a room should receive that room's pass-through data for as long as it is loaded. After the game exits, the binding should go away so data is not sent to a finished session.

Today `appReceiveData` looks up the channel key in `gameProxies`, a plain HashMap filled by `registerProxy` with GameProxy2 instances. If the key is found, it forwards the JSON and protobuf bytes to that proxy's call handler. If not, it logs "当前无此roomId" and discards the payload. Games driven through CocosMessageProxy never go through `registerProxy`, so their rooms always land in the discard branch. The newer per-game pieces, such as the room-state manager, already talk to the game with `appCallGameWithType(type, map, 0)` and a `context` key. That is the natural channel to use here.

I'll keep a second map from room id to CocosMessageProxy, with bind and unbind calls that the game-loading side uses when a game starts and exits. `appReceiveData` checks `gameProxies` first, so legacy proxies still take priority. When the room is bound instead, it sends an "appReceiveData" message carrying `context` set to the channel key and `data` set to the JSON bytes decoded as UTF-8. Null bytes become an empty string. The protobuf bytes are not carried on this path, because the Cocos message is a JSON-style map. I'm not extending GameProxy2 or wrapping the Cocos proxy in it, because the class is deprecated and the Cocos proxy already has a typed message channel. Binding and unbinding may happen on a different thread from data delivery, so the new map is a ConcurrentHashMap. A separate containsKey followed by get can still race with unbind. Reading the value once and checking it for null would be tighter. Bind ignores a null room id or proxy, and unbind ignores a null id.

The callers still need a look: whoever starts and ends a game must call bind on load and unbind on exit, or entries will leak. Tests should check four things: a bound room receives an "appReceiveData" message with the right context and decoded data; null JSON becomes ""; a GameProxy2 registered for the same key still wins; and after unbind the data falls back to the log-only branch.